The playlist manager behind the fourth playlist screen does not build against the rest of the project. It talks to a broadcast helper under an unclear name, android.support.v4.content.c, with a bare method `a`. It also calls loader and builder members that the playlist classes do not seem to offer. Because of this, the screen cannot get its remote M3U list loaded, expanded and saved, and it never hears about progress. I want the manager to use the project's real APIs. Its status broadcasts should reach the screen locally, and an expanded playlist should keep the metadata a playlist actually carries.

Right now the service gets its broadcast helper in onCreate by calling `android.support.v4.content.c.a(this)`. Every broadcast path then goes through `broadcastManager.a(intent)`. That covers the status update helper, the loaded and expanded notices, the load-failure notice and the saved notice. The name is unclear, and the rest of the project, including the new Robolectric test for this screen, registers receivers through LocalBroadcastManager. So the manager has to send through LocalBroadcastManager.getInstance(this) and sendBroadcast. Otherwise the screen's receivers would listen on a different channel from the one the manager sends on. I keep the assignment in onCreate, because the existing comment's reasoning still holds: every broadcast path needs it before any intent is handled.

The playlist side has the same kind of mismatch. The manager declares its expander as Playlist.PlaylistBuilder. It copies artwork, createdAt and position from the loaded playlist. It drives the loader through readFrom, writeTo, lastUpdated and createPlaylist. The neighbouring classes in this area are also moving to their real names: the screen now uses serviceRef, isSame, startPosition and setKeepNotification, and the listener callbacks are onTrackDetails and onTaskCompleted. The playlist type here is probably the same story. I plan to use Playlist.PlaylistExpander, built from the loaded id and name. I will copy description, imageName, author and category, and call load, save, timestamp and getPlaylist on the loader. Before relying on these, I still need to open Playlist and check that those members exist with the expected types. I also need to check that the expander's addTracks and build keep the signature the call site uses.

I considered keeping the old builder and adding artwork/createdAt/position to Playlist instead. That would mean inventing fields the playlist files probably never store. The loaded playlist is the source of truth, and copying the fields it really has is what the existing comment asks for: "metadata is copied from the loaded playlist so the expanded one keeps it." So I am adapting the manager to the model, not the other way round.

The freshness check needs care. The age is computed as the time the load started minus the loader's timestamp. A max age of zero or less disables the check; otherwise age must be at least 0 and at most maxAgeMillisec. That only works if timestamp is in epoch milliseconds, the same unit System.currentTimeMillis returns and lastUpdated was assumed to have. If timestamp turns out to be in seconds, every file would look enormously stale, so I will confirm the unit. Several things stay as they are: the cancelled flag, the isCancelled and hasFailed guards around the load, the null check on the expander, and the status sequence SAVING then SAVED or ERROR_SAVING.

Only the identifiers change, apart from a new startCacheSync call in the screen's cache connection. The status names, the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) and the action strings are untouched, so receivers elsewhere need no edits. The screen-side renames come along in the same sweep so the whole screen compiles together.

The test should open the screen, wait until the list has rows and readStatus reports SAVED, and then check the expanded rows. Those rows are an asset, a remote file, the live stream, and the two tracks from the remote list. A receiver registered on LocalBroadcastManager for the saved action should see the filename extra. An expanded playlist should carry the loaded description, image name, author and category. Finally, a stored file older than the max age should come back STALE, not FRESH.